The suspend continuation classes, starting with EditItemSaveContinuation, each extend the Kotlin runtime's internal ContinuationImpl and accept a plain Continuation in their constructors. They should instead share the project's own continuation base, so every state machine follows one consistent hierarchy and no longer depends on kotlin's internal package.

EditItemSaveContinuation keeps spilled locals such as scope, onFailed, value and onSaved across suspension, holds its DragOwner, and passes its completion up to kotlin.coroutines.jvm.internal.ContinuationImpl. Relying on that internal class ties the state machines to runtime internals. The same pattern repeats across many sibling classes: SuspendCollectContinuation, ProcessContinuation3, LoadContinuation, SuspendStateMachine6 and others. So the base class should be ContinuationImpl2, which already exists in the project, and the completion parameter should be typed as ContinuationImpl2. That is narrower than Continuation. I could keep Continuation as the parameter type, but then ContinuationImpl2 would have to accept a general Continuation in its constructor, and that still needs a look.

Every call site that builds these continuations must now pass a ContinuationImpl2. Any caller that hands in some other Continuation will stop compiling, so I need to check those callers across the project. The two kotlin.coroutines imports also go. A test should check that a resumed EditItemSaveContinuation still re-enters the save path with its owner and spilled fields intact.